Several fragments, including the Fitbit pedometer step-count page, crash with a NullPointerException when they are created without a caller first passing in the page listener. This happens, for example, when the system recreates them. They should instead pick up the hosting activity's listener so the title update doesn't crash.

Right now `onCreateView` calls `listerfaces.setViewTitel(...)` and assumes someone already set `listerfaces` through `setonPageListerfaces`. A comment says so outright: the listener must be set before the view is created, or this throws. That holds when our own navigation code builds the fragment. It probably fails when the framework re-instantiates the fragment on its own, such as after a configuration change or process restore. In that case the field is null and the page dies. Making every call site stricter doesn't help, because the system path never calls the setter.

So at the very start of `onCreateView` I fall back to the activity. I use it only when the field is still null and `getActivity()` is an `onPageListerfaces`. An explicitly set listener still wins, and a host that doesn't implement the interface is left alone. That host would still throw later, and I don't want to mask that with a blind cast. The stale comment goes. The same one-line guard belongs in every fragment with this pattern, not just this one. A test should recreate the fragment with no listener set and check that the title is set through the activity.